When a swipe-to-dismiss view is released, the settle animation that runs each frame still goes through a private drag helper and a leftover view-support lookup. It should use the standard AndroidX drag helper, so the dismiss and snap-back animation behaves like the library version and the project relies on less private code.

Case 24 of TaskRunnable's run switch drives the SwipeDismissBehavior settle loop. It reads the behavior's viewDragHelper as the custom `dragging.DragHelper` and calls `continueSettling()` with no arguments. While that returns true, it reposts itself with `postOnAnimation` on the view held in taskTag. Along the way it reads `ViewSupport.viewMap` into a WeakHashMap that is never used. That read ties this class to the `viewsupport` package and WeakHashMap for no reason. I'm switching to `androidx.customview.widget.ViewDragHelper` and calling `continueSettling(true)`. Passing true means the helper defers the post-settle idle-state callback rather than running it synchronously inside the loop. The dead map read and both imports go away.

The loop logic stays as it is: a null helper or a finished settle ends reposting. Elsewhere, SwipeDismissBehavior's `viewDragHelper` field probably has to be declared and built as the AndroidX type, and its callback moved over too. Any other users of the old helper or of `ViewSupport.viewMap` need a look. A test should check that a released swipe keeps posting frames until settling finishes, then stops, and that the dismiss and snap-back outcomes are unchanged.